On the dashboard screen, the included bottom-bar panels for bill pay (accountsPanel) and my card (cardPanel) are typed as generic layout bindings. Those types do not match the layouts actually included there. The panels should be bound with their own dedicated binding classes so the dashboard can reach their views with the right types.

Today DashboardBindingImpl passes bindings[5] to the MainBinding constructor cast as RelativeLayoutBinding6, and bindings[3] cast as RelativeLayoutBinding2. MainBinding stores them in accountsPanel and cardPanel. These generic types probably don't reflect the bill pay and my card bottom-bar viewholder layouts that are really included. So the casts could be wrong at runtime, and callers can't reach those panels' views with proper types. The fix is to retype them as ViewholderDashboardBottombarBillpayBinding and ViewholderDashboardBottombarMyCardBinding.

Field, constructor parameter and cast must agree. So the field and constructor signature in MainBinding change together with the casts in the impl. The indices 5 and 3 and the six-child include count stay as they are. Retyping only the impl would not compile. I still need to check that the dashboard layout really includes those viewholder layouts at those slots, and update any callers that use accountsPanel or cardPanel as the old types. A test should inflate the dashboard and assert that both panels are instances of the new binding classes.